In the main list, a user entry whose JSON lacks "name", "teaser" or "interest" also loses every field read after the missing one. One absent optional key makes the other rows disappear. Each missing field should blank only its own value, and the other fields should still show.

In MainListAdapter, the child view reads uid, name, teaser and interest with getString inside one try block. The first missing key throws a JSONException, so every later field stays null. The checks below treat null and the text "null" as the same thing. As a result, a user record without "teaser" also hides the interest, even when the interest is present. The cause is that the four reads share one failure point.

I'll keep uid on getString, because without an id there is nothing worth showing, and let that case leave all fields null as it does now. For name, teaser and interest I'll switch to optString with a null fallback, which fits the existing null handling. Wrapping each read in its own try block would also work, but it is noisier. The comment above the declarations needs rewording to describe the new behaviour. A test should pin down that a record missing only "teaser" still shows its name and interest.